The int-to-int operator class COR_2 stores its state in fields named aux and Ahx, whose names say nothing about their purpose. Anyone reading applyAsInt has to trace the constructor to learn what they hold. The fields should have descriptive names that match the constructor parameters, and behaviour must not change.

COR_2 holds an int selector and a List. The constructor already names its parameters entries and kind, but assigns them to public fields aux and Ahx. applyAsInt switches on the selector. Case 0 returns the CPClass index of entries.get(i). Case 1 unboxes the Character at i. Every other value ignores i, removes and unboxes the first element, and so mutates the shared list. Readers have to map aux to kind and Ahx to entries by hand, and the same opaque names appear in sibling classes. So I am renaming the fields to kind and entries to mirror the constructor. I am not restructuring into separate classes per kind, because this is meant to be a pure rename.

The fields are public, so any code that reads aux or Ahx directly still needs a look and will have to use the new names. The raw List type, the casts and the destructive default branch all stay as they are. A test should check all three branches: index lookup for kind 0, the char at a position for kind 1, and that any other kind returns the head and shrinks the list by one.